Marking a cached audio file as downloaded fails when the incoming intent has no source URI. Nothing is forwarded to AudioCacheUpdater even though the cache filename and destination path are present. The record should still be marked downloaded, because the source URI is not needed for that step.

In this branch of AudioCacheService's intent handling, I read the extras for the cache filename and TO_PATH. The SET_DOWNLOADED intent is built for AudioCacheUpdater only if targetFile, fromUri and toPath are all non-null and non-empty. After that, fromUri plays no part. The new intent just copies every extra from the incoming one. So a caller that knows where the file ended up but has no source URI has its request silently dropped.

My plan is to remove the fromUri condition and keep the targetFile and toPath checks. I'm not inventing a placeholder URI, because the extras are passed through as they are. Any fromUri that is present still reaches the updater. I'll look at whether fromUri is still read or used anywhere else in this method. If not, it becomes dead. I also need to check whether AudioCacheUpdater's SET_DOWNLOADED handling expects a source URI. A test should confirm that an intent with a filename and toPath but no fromUri now starts the updater. It should also confirm that a missing or empty toPath or filename still does not.